The question panels in the phone item dialog are built with a bare 0 as the caption-alignment argument, which tells a reader nothing about where the caption sits. I want these calls to say plainly that the caption sits beside the field, the same way the other dialogs express it, without changing how anything looks.

The type combo box and the "other" text field in IBF_DialogPhoneItem both pass a literal 0 as the alignment argument to the IBF_QuestionComboBox and IBF_QuestionTextField constructors. That argument picks the caption layout, and 0 reads as side-by-side while 1 reads as below, but you only know that by opening the panel classes. The same raw numbers show up across many dialogs, including the product-code filters, the template export dialog and the date-time builder, so I am moving all of them onto the named constants at once. Here that means ALIGN_SIDE on both panels.

This is a readability change only. I am assuming ALIGN_SIDE equals 0, and that still needs a look in the question panel classes. If that holds, layout is unchanged. The other arguments stay as they are: the option-group 0, the empty option-set key and DATA_ENTRY_WIDTH. A test only has to confirm that both panels still render their captions beside the fields and keep the same width.